This file (and many like it) imports AppComponent, LogUtils and DensityUtils from package paths that no longer match where those classes live. The imports need to point at the current locations so the file compiles again and resolves the same shared utilities as the rest of the app.

Right now the file pulls AppComponent from app.core.base.di.component, LogUtils from app.core.base.utils, and DensityUtils from app.core.view.utils. Sibling screens import the same classes from several different places: app.core.base, app.common.base, app.base.component, e.v.a.b.a, and for DensityUtils app.view.util, app.core.ui.util, e.v.f.d. That points to classes that moved without their callers following. The consolidated homes used across the other files are base.di.component.AppComponent, com.phsxy.utils.LogUtils and app.indicator.util.DensityUtils, so I'm pointing this file's imports at those.

This is a rename-only fix. I'm not adding aliases or wrapper classes in the old packages, because that would keep the scatter going. Everything else in the file stays the same, including the IntentUtils, AnalyticsUtils and TimeUtils imports.

I still need to check three things:
- The method signatures on the relocated classes match what this file calls, such as LogUtils's logging methods and the DensityUtils conversions.
- The other files that haven't been converted yet are updated too.
- A successful build of the module is enough of a test here.